The hour/minute picker on the add-attendance screen is driven through methods whose names (z, f, v) say nothing about what they do. That makes the submit, cancel and open flows hard to read and check. These calls should use the picker's descriptive names, matching the other picker screens, with no change in behaviour.

Today the submit button calls pickerView.z() and then pickerView.f(). Cancel calls only f(). After setPicker(hours, strings) and setSelectOptions(hourIndex, minuteIndex), the dialog opens with v(). From how they are used, z hands the current selection to the select listener, f closes the dialog and v shows it. The same unclear trio appears in the attendance, medication, leave, calendar-remind and teacher-leave screens and in the leave-record fragment. So I will switch every one of them to returnData, dismiss and show, probably the names the picker exposes, rather than wrap the letters in local helpers.

Order matters on submit. returnData must run before dismiss so the chosen hour and minute reach the listener before the dialog closes. Cancel must only dismiss and report nothing. The setSelectOptions call stays as it is, so the picker still reopens at the last chosen indices. A test should check three things: submit delivers the selection and closes the dialog, cancel closes it with no callback, and reopening starts at the previous choice.